Each book test fakes every audio clip as 3 seconds long, and several test classes copy the same setup. I want the tests to see the real length of the stub server's clips, so the duration shown on the book info page checks real behaviour without per-class setup.

Today the @Before of BookInfoTest calls ShadowMediaPlayer.setMediaInfoProvider and hands back a MediaInfo of 3000 ms for any source. BookReadTest, BookCommentsTest and BookNoteTest repeat this. So "00:03" in tv_end only echoes the fake number, not anything the app reads from the clip. The shared AppDriver already uses ShadowMediaPlayer and is gaining MediaPlayer, DataSource and file/URL reading. That makes it the right single place to register a provider that probably works out each clip's length from the stub files. Then the per-class providers can go, along with the ShadowMediaPlayer import here.

Once the clip's true length flows through, the test should expect "00:05" in tv_end, which is probably the length of the stub clip, instead of the hard-coded 3 s. The rest stays as it is: the pause drawable after tapping iv_start, and tv_start starting with "00:0" after another second. I still need to check that the driver's provider is installed before BookSession.openBook. Otherwise the first setDataSource would find no media info.